Several test classes each reset the payment terminal's started flag by hand before simulating a fresh app start. That duplication is easy to forget in new tests. A fresh app start in tests should always set the terminal up again, with no per-test bookkeeping needed.

In TerminalStartTest's setUp, and in SaleScreens, AfterSalesTest, KioskHttpTest and ThirdAppTest, the same three lines appear: if PosSdkManager.instance exists, set its service.started to false so the reader initialises again. AppSession already models a new process. It clears AppPrefs.instance and SessionStore values before starting. The terminal's started flag is the same kind of leftover in-memory state, so the reset belongs there alongside the others. A test that forgets the reset would inherit a started reader from an earlier test and skip the set-up it means to exercise.

I move the reset into AppSession's start path and drop it from each caller, including this test's setUp. The catch for TerminalStartTest is that it must still start through AppSession, or it loses the reset. I need to check how it launches MainActivity. The null check stays because the first test runs before any instance exists. A test should pin down that after a prior test, the kernel parameters are loaded again on the next start.